The IMEI-not-compatible screen still uses the old analytics accessor and the old debounced menu-click helper. Most of the service signup flow now uses the shared analytics manager and the common throttled-click helper. This screen should be brought in line with them. Its page-view and click tracking must keep reporting the same events: the swap options page view, the close icon, the cancel modal, and the cancel and return buttons. The close action must still ignore rapid repeat taps, so a double tap cannot open two cancel dialogs.

Right now this activity gets analytics through `analyticsProvider.get()`. It uses that in `onCreate` for the swap_options_page view, in the close menu item handler, in `showCancelDialog` for the cancel_swap_modal view, and in the cancel_swap_button and return_to_swap click handlers. The close item is wired with `setDebouncedItemClick(delay = 1000L)`. Neighbouring screens are being moved onto `analyticsManager.get()` and `throttleClicks`, and `DeviceCompatibilityInitCheckActivity` already calls `analyticsManager.get().trackAction`. This screen is one of the holdouts, so it probably stops lining up with the base class once the old names go away.

The plan is a straight rename at every call site. I'm not adding new tracking, and every event name, position and type string stays as it is. That includes the trailing space in "cancel_swap_modal ". Fixing that string would change the reported page name, so I'm leaving it out of this work. For the menu item I'll use `throttleClicks(1000L)` and keep the 1000 ms window, so the comment about quick double taps still holds. `trackClick` now looks like an extension in `com.mirodor.flagship.core.analytics`, so I'll import it explicitly, the same way the compatibility check screen imports `trackAction`.

I still need to confirm that `throttleClicks` has an overload for `MenuItem`. So far I've only seen it on views and buttons. I also need to confirm that `BaseActivity` exposes `analyticsManager`, and that `trackClick` takes the same argument list on the manager as it did on the provider. A test should check that each handler fires the same event strings as before. It should also check that two close taps within 1000 ms produce one click event and one dialog. Finally, it should confirm that return_to_swap only dismisses the dialog and leaves the activity running.